Every Realm-backed test class in the data layer repeats the same setup. Each one runs under Robolectric, holds a Realm field, opens a fresh Realm and begins a write transaction before every test, then commits and closes it afterward unless the test has already closed it. The four copies could drift apart, and each new test class has to paste the block again. These classes should share one lifecycle so that every test starts with a fresh Realm in an open transaction, and the tests keep their current behaviour.

Today UsuarioJobsTest and its siblings (TiendaJobsTest, ProductosXYDTOJobsTest, BdLocalJobsTest) each carry @RunWith(RobolectricTestRunner.class), a private Realm field, a @Before that calls RealmTestSupport.openRealm() and begins a transaction, and an @After. The @After commits and closes only if realm.isClosed() is false, so a test may end the Realm itself. They also statically import assertSameFields, openRealm and stream from RealmTestSupport, a final utility class with a private constructor.

I'll turn that support class into an abstract base, RealmTestCase. It will carry the runner annotation, a protected realm field, and the open and close methods. The static helpers stay static on it, so subclasses call assertSameFields and stream without static imports. A JUnit rule was the other option, but the tests already reach realm as a field and the helpers already live in that class, so inheritance changes the least. I'll name the lifecycle methods openRealm and closeRealm. The old static openRealm goes away, and the new methods must not clash with any subclass method. The old names open and close go with the removed code. Naming the @After closeRealm also keeps it from being taken for an override of the subclasses' old close.

Each test class then drops the Realm import, the @Before and @After methods, and the runner imports, and extends RealmTestCase. The closing guard has to keep the isClosed check so tests that close the Realm themselves still pass. In BdLocalJobsTest, the bulk insertOrUpdate test should insert more than one object, with the target not first in the list, and query by primary key. That shows each element of the list is written, not just the first. The test should also assert the row count.